In the match screen, building the grade row also changes the layout of the grade container itself. Its width, gravity and right margin get overwritten, so the row shifts or shrinks. Only the grade entries should get these settings, and the container should keep the layout it is given.

In initGradeLayout I fetch mGradeLayout's own LayoutParams, cast them to LinearLayout.LayoutParams, and then set width to WRAP_CONTENT, gravity to CENTER_VERTICAL and rightMargin to 32. These values are meant for the grade entries. Because I change the object the container already holds, the container's own sizing and margin change too. The cast also depends on grade_view sitting inside a LinearLayout, and that probably still needs a check in the XML.

The fix is to build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, then apply the same width, gravity and margin to it. The container's params are never read or written, so both problems go away. The later assignment of width to WRAP_CONTENT is now redundant but harmless. The single params object is still shared by every entry, which is fine as long as no code mutates it per child; that is worth a look. A test should check that grade_view keeps the size and margins it has in XML after grades load, and that each entry gets the 32 right margin and vertical centring.